When a house's room photos include one with no room name, the photo list's rooms tab does not handle it properly. Such photos should be grouped under "其他", listed after the named rooms, and tapping that group should open the image browser at that photo's position in the whole set.

The house "国贸·亲子高层两居" under "国贸" has two room photos. One is tagged "主卧" and one has no room name. The type tags of the photo list should read "全部 2" and "客房 2". When the rooms tab is chosen, the RecyclerView should show one group per room name, each with its count. Right now the grouping probably keys on the room name, so the unnamed photo is either dropped or ends up under an empty label. I want unnamed photos to fall into a catch-all "其他" group placed after the named rooms, not left out. Leaving them out would make the "客房 2" count disagree with the list.

The group rows also need to remember where their photos sit in the flat photo list. Tapping "其他" should launch ApartmentDetailImageBrowseActivity at index 1, so tv_page_num reads "2/2", not "1/2". The test pins down all of this. It opens the detail, taps the banner, checks the tags, switches to rooms, lays out the list and asserts the row texts "1张", "主卧", "1张", "其他". It then taps the second row and checks the browser's page number. The fixture data probably needs this house with one unnamed photo, and that still needs a look.